The latest-config bean for a car, CarLastestConfig, keeps its config item list in a type of its own. Other places in the app that show custom config entries use the shared common-modules type. The config list should use that shared type, so the same entries can be passed around and shown without copying them between two almost identical classes.

Right now CarLastestConfig declares config_item_list as a List of CarLastesConfigItem, and its getter and setter expose that same type. I want the field, getConfig_item_list and setConfig_item_list to use com.selvovel.commonmodules.bean.Custom_configs instead, with an import added for it. I could keep CarLastesConfigItem and map it into Custom_configs wherever it is consumed. That would keep two classes in step and add conversion code, so changing the declared type is the smaller fix. The field name stays config_item_list, so JSON parsing by name should still fill it. That holds only if Custom_configs has the same field names as CarLastesConfigItem, and I still need to check that.

Every caller of getConfig_item_list or setConfig_item_list that expects CarLastesConfigItem has to move to Custom_configs. I also need to check whether CarLastesConfigItem is still used anywhere once that is done. A test should parse a sample latest-config response and assert that config_item_list comes back as Custom_configs entries with their fields filled.